The fake ringtone in the shared call test setup lasts only one second, which is too short for outgoing calls where the room is made seconds after the callee is found free. It should keep ringing through any call test, and the setup should stop sending all logs to the console.

The shared `grantCallPermissions` setup in `CallTest` does three things. It routes `ShadowLog` to `System.out`, grants the call permissions, and gives every `ShadowMediaPlayer` a `MediaInfo(1000, 0)`, so the ringtone "plays" for 1000 ms. That was fine for incoming and in-call tests. The new outgoing tests are different: the call from a chat waits for the room through `waitLong`, because the room appears three seconds after the callee is found free, and the invitation test waits for the callee to accept. The ringtone would reach its end long before that. Its completion probably triggers behaviour a real device would not show while ringing.

Rather than fight completion callbacks or looping in the shadow, I'll make the duration large enough, 600_000 ms, that no test outlives it. The ringtone then behaves like a tone that simply keeps going until the call code stops it. The log stream line was a debugging leftover that floods output, so it goes. The outgoing tests should pin this down: VideoChat is reached and the call page dialog is dismissed.